Today, when the native handle cannot be created in init, the error is only printed. The caller then sees a misleading unInit later instead of the real native code. A second init also overwrites the old handle without releasing it. The processing calls ignore the native return codes, so failed processing goes unnoticed and whatever is buffered is returned as if all were fine. I want init and every processing call to raise the actual native error. I also want a repeat init to release the previous handle, so callers can diagnose failures and resources are not leaked.

Right now init calls Library.createHandle, runs checkResult inside a try, and swallows the RCWwiseException after printing it. mHandle keeps its previous value: INVALID on a first call, or a stale handle on a repeat call. The later `mHandle != INVALID` guard then either skips native init silently or inits the old handle. On success, mHandle is simply overwritten, so an earlier handle is never released. The process, processBuffer and process-with-output methods discard the int from Library.process/processBuffer. Apart from the first process overload, which returns nothing, they then read from mDefaultListener regardless.

In init I'll keep the print, since the comment documents it, but rethrow the exception so the native code reaches the caller. I'll call deInit after checkResult succeeds and before assigning mHandle. Releasing the old handle only once the new one exists means a failed createHandle leaves the existing session intact. I still need to confirm deInit tolerates mHandle being INVALID on a first init. I also need to check whether it resets listener state that init later rebuilds. If deInit touches mDefaultListener, the ordering matters. For the processing methods, I'll capture the return code and call checkResult before reading from the listener. A failure then throws instead of returning stale buffered data. I'm not turning these into silent returns, because the whole point is surfacing the code.

Callers that relied on init never throwing for a bad createHandle will now see an exception, so their call sites probably need a look. Tests should cover several things. A failing createHandle must throw with its native code, not unInit, and must leave the prior handle untouched. A second successful init must release the first handle exactly once. A nonzero code from process or processBuffer must throw before the listener is read.